Resizing a channel's queue while other threads are submitting is unreliable. Tasks offered during the swap can be lost. Tasks still sitting in the replaced queue may also run a second time.

A caller interrupted while waiting for room in a full queue has a related problem: its task disappears and its interrupt flag is cleared.

Every submitted task should run exactly once, however the queue is resized. An interrupted caller's task should go to the rejection handler, and the caller should keep its interrupt status.

Today `resizeQueue` builds a new ArrayBlockingQueue by copying the old one and then swaps the field. Any `execute` that reads the old reference and offers to it after the copy leaves its task in an orphaned queue. Worse, the copied tasks still remain in the old queue. A worker still holding that reference can run them, and then they run again from the new queue. In `QueueWorker.execute`, an InterruptedException during the timed offer is only logged. The command is neither queued nor rejected, and the interrupt is swallowed. `SubPool` rethrows but also drops the interrupt flag.

I could put a lock around offer and swap, but that puts contention on the hot submit path. Instead, resize drains the old queue into the new one rather than copying it. Then both resize and `execute` move any leftovers from the queue they saw into whatever queue is current. The mover has to loop, because the queue can be replaced again while it is moving tasks. When the target is full, the mover wakes the controller and waits uninterruptibly so that no task is dropped. A capacity below the number queued must still throw IllegalArgumentException.

On interrupt, the worker restores the flag and hands the command to the rejection handler. The `remaining == 0` check in SharedExecutor should probably become `<= 0`, since the remaining count may dip below zero while queues change.

One test sets an interrupt before calling execute on a full channel with zero wait. It asserts that the interrupt is still set and that the task reached the handler. The other test uses two threads to submit 100000 tasks each while the capacity grows in steps of 1000. It asserts exactly 200000 runs. I'll make that load helper static so the thread-pool test can reuse it for its sub-pool.